The popup and view tracking helpers only accept extras as a LinkedHashMap, so any caller holding a plain Map or HashMap has to copy it into a LinkedHashMap before it can attach properties to an event. There is also no way to record a popup click with just its path; callers must invent an action argument even when the path already says everything. I want the show and click helpers for popups, views and list items to take any string-to-string map as extras, and clickPopup to be callable with only a path. Existing calls should keep compiling and sending the same events.

Today every public entry point that takes extras (showPopup, clickPopup, showVe, clickVe, showListItem and clickListItem) declares the parameter as LinkedHashMap<String, String>. Inside, each method builds its own params as a LinkedHashMap and, judging by the doc comments, serializes non-null extras along with them. Nothing in these bodies appears to need the concrete class; the signature forces callers to choose one implementation for no clear reason. Callers such as GroupProfileFragment and LocalSearchFragment already build LinkedHashMaps by hand just to satisfy it.

The fix is to widen those six parameters to Map<String, String> and import java.util.Map. I'm choosing the interface rather than adding parallel overloads that take HashMap or Map, because overloads would double the surface and a literal null argument would resolve to the most specific one. Widening keeps the existing calls that pass LinkedHashMap, or a bare null cast as (String) null for the sub-path, compiling unchanged. The internal delegations like showPopup(pagePath, null, null) and clickVe(pve_cur, null, null) still resolve to one overload each, since there is only one three-argument form of each. One subtlety is that a LinkedHashMap guaranteed insertion order in the serialized extras; once callers may pass a HashMap, the key order in the output can vary. That is probably harmless for a JSON payload, but worth keeping in mind if anything downstream compares strings.

Separately, I'm adding a one-argument clickPopup(pagePath) that delegates to clickPopup(pagePath, null), which then goes to the four-argument form with a null sub-path, null action and null extras. The comment above the four-argument body says a null action is concatenated as the literal text null onto the path. I am not changing that behaviour here, but it means the new overload inherits it, and whether that output is acceptable for path-only clicks still needs a look before callers rely on it.

Beyond this class, call sites across the app reference the tracker through the class name Tracker, as BindPhoneActivity, GroupProfileFragment and LocalSearchFragment now do, so any remaining imports or references elsewhere need to be checked. Because the method descriptors change, anything compiled against the old signatures must be rebuilt, which a normal app build does anyway.

A test should pin down that each helper accepts a plain HashMap and still emits both the generic and per-path events with the extras included. It should also check that passing a LinkedHashMap produces the same params as before. Finally, it should confirm that clickPopup(path) yields exactly the same event as clickPopup(path, null).